Sync status values are written as bare integers (0, 1, 4, 8) wherever lists and tasks are created, edited, copied or deleted. Nobody can tell what each number means without reading the sync code. Every place that sets a status should use named values, so the meaning is obvious and a typo can't introduce an invalid state.

In TaskDatabaseHelper, the default local list is created with setSyncStatus(0). ProviderWrapper and TaskContentProvider use 4 for newly added rows, 1 for edits and 8 for deletions. Comments in those files have to explain things like "status 4 is the bit read as created_flag", which shows the numbers carry no meaning on their own. I'll refer to a single set of named values in the sync package. SyncState gives SYNCED, ADDED, MODIFIED and DELETED, which probably map to 0, 4, 1 and 8. I'll use it at every call site instead of keeping private constants in each class. That way there is one source of truth, and it sits next to SyncUtil.

The stored integers must not change, because existing databases and the sync code that reads these bits depend on them. So SyncState has to resolve to exactly those values. Whether it is an int constant holder or something else, setSyncStatus must still accept it. A test should check that the local list is still inserted with status 0, and that adds, edits and deletes still persist 4, 1 and 8. The remaining setSyncStatus(1) call in ProviderWrapper needs the same treatment.